Payment tests that start several purchases in a row get blocked: XPay ignores a purchase call made within 5 seconds of the previous one. Each test also repeats the long rechargeOfGame argument list. Tests need a short way to start a purchase that always reaches XPay's checks, so new multi-purchase cases work.

Right now PayPaidTest and PayUnpaidTest call SDKHelper.rechargeOfGame directly with all ten arguments, and each makes only one purchase, so XPay's guard against repeated calls never triggers. The new check and at-once cases make up to five purchases back to back. The guard measures wall-clock time, so advancing Robolectric's scheduler probably does not get past it. Each later call would then be dropped silently, and the test would fail for the wrong reason.

I'll add a protected helper to ProgramRun. It takes only the order id, amount and product id, since those are what the tests vary, and fills the rest with fixed role, server and product-name values and an empty extension. It records when the last purchase happened. If less than 5.1 seconds have passed, it really sleeps for the rest, using a small margin over 5 s. Then it calls rechargeOfGame and runs idle(). An interrupt during the sleep becomes an AssertionError. On the first call lastPurchase is 0, so there is no wait. The two existing tests switch to the helper. The new check test should show that each consecutive call reaches its check, with its own toast or message and no order request.